The cache photo path helpers in GPlusHelper store their result in a local named `prefsFile`. That name is misleading, because the value is a cached image path, not a preferences file. Please clean this up so the helpers read plainly. This is part of a wider pass renaming confusingly named variables across the project. The paths they return must stay exactly the same.

Both `getLargePhotoPath` and `getSmallPhotoPath` build the cache directory from `activity.getCacheDir().getAbsolutePath()` plus `File.separator`. They then concatenate `"gplus-" + userId` with a size suffix into a local called `prefsFile`, and return that local. `getSmallPhotoPath` also has an early return of an empty string under a condition I leave untouched. The name `prefsFile` suggests shared preferences, so a reader could believe these paths point at settings rather than PNG files. The extra parentheses around the concatenation add nothing.

I could rename the local to something like `photoPath`. The variable exists only to be returned, though, so I'll return the concatenation directly. String concatenation is left-associative, so dropping the parentheses produces the same string. This is purely cosmetic. The filenames (`gplus-<id>-large.png` / `-small.png`) and the directory must not change, because existing cached files would otherwise be orphaned. A test should check that both helpers return the same paths as before for a sample userId.